The graph algorithm tests only cover the distance-based algorithms such as BFS and Dijkstra, and only on a freshly loaded graph. Two things users rely on have no coverage. First, a construction that holds an algorithm should still give that algorithm its graph after it is saved to text and loaded again, and the algorithm should still run to the right answer. Second, the turtle graph algorithm should open its frame and, using the default script, walk the graph and colour every vertex it visits. Both should be covered by tests so that regressions show up.

The test's helper `run` is typed to `DistanceGA`. It loads the shared four-vertex, four-edge construction into a new `Dispatcher`, preloads the algorithm, reloads the graph and checks the vertex and edge counts. It then steps the algorithm to the end under a 60-second preemptive timeout, looping while the step state is 4. Because of the `DistanceGA` bound, nothing else can go through it. `TurtleGraphAlg` is a `GraphAlgorithm` but is probably not a distance algorithm. An algorithm that comes out of a reloaded document also needs the stepping part without the loading part.

So I am splitting the helper. `run` keeps the loading and the count checks and then hands off to a new `stepToEnd`, which holds the timeout-guarded setup-and-step loop. Both are made generic over `GraphAlgorithm`. I prefer this to copying the stepping loop into each new test, because the loop reads the step state under the algorithm's lock and is easy to get subtly wrong. The existing BFS and Dijkstra tests keep calling `run` unchanged. The `distance` helper still takes what it took before, and Dijkstra still satisfies it.

The save-and-reload test builds a Dijkstra in a loaded document and runs `preLoad` and `postLoad`. It then writes the construction to a `StringWriter` through `ExerciseFiles.writeConstructionText`. It loads that text into a second `Dispatcher` and expects `loadConstruction` to return 1. It pulls the algorithm back with `getGraphAlgorithm` and casts it to `Dijkstra`. The key assertion is that the reloaded algorithm already sees four vertices and four edges without anyone calling `reloadGraph`. That is the point of the test: the algorithm has to find its graph on load, not rely on the test rebuilding it. After that, `stepToEnd` and a distance of 3.0 to C show that it still computes correctly. A ClassCastException or a null from `getGraphAlgorithm` would fail loudly, and that is the behaviour I want.

The turtle test needs a display, so it is skipped when `GraphicsEnvironment.isHeadless()` is true. It runs `TurtleGraphAlg` through `run`, then looks through `Frame.getFrames()` for a showing frame titled "Turtle alg". The frame title is matched exactly, so if the frame's title changes, this test has to change too. The default script walks depth first from the start and colours each vertex it visits. The graph is probably connected, so I assert that every vertex ends up `Color.red`, and I pass the vertex's string as the failure message so a miss names the vertex. That assumes the default script's colour is red, and I will confirm that against the script itself.

Other GUI tests in this batch use the same skip-when-headless pattern, and one of them notes that it runs under Xvfb. I need `assertTrue`, `assumeFalse`, the AWT imports and `StringWriter`, plus `Vertex` from this package.